Item and view-holder classes point at layout IDs through several different resource handles: `resources.R`, `app.R`, `nc.R`, `app.resources.R` and `res.Layouts`. We want every layout reference to go through one shared layout resource accessor. That makes references consistent, and a single home for layouts makes module moves and renames less fragile.

Right now `EpisodeSeasonItem` imports `resources.R` and sets its `@get:LayoutRes` `layoutResId` to `R.layout.item_watch_program_playlist`. Its siblings in app.ui.videodetails do the same kind of thing, as do the adapters, menu, topic landing and article view holders. Between them they reach layouts through at least five different entry points, some of which look like unclear aliases such as `nc.R`. That scatter is the problem. Each file depends on whichever resource class happened to be on its classpath, so any move of the layouts breaks callers one at a time.

My plan is to swap each import for `app.resources.LayoutResources` and use the same layout name as a plain property. I am choosing that over standardising on one `R` because it decouples callers from R-class generation. The resource names stay exactly the same, so behaviour should not change. I still need to check that `LayoutResources` declares every name used, including `item_watch_program_playlist`. I also need to check that its values are real layout IDs, so the `@LayoutRes` annotation stays valid. A test should check that each item's `layoutResId` matches the expected layout ID and that inflation succeeds. The remaining files that use R for layouts still need converting too.